Clean up the avatar renderer mixin, and the related disguise code, so it builds without needless compiler noise. Today it has redundant casts, throwaway locals and leftover imports. These trigger warnings and hide real problems. Behaviour must stay exactly the same.

In the avatar renderer mixin, the texture check stores `body.texturePath()` in a local `Identifier path` only to test it against null right away. The extract hook casts `entity` to `Object` before the `instanceof AbstractClientPlayer` pattern check. Since `entity` is typed as `Avatar`, the pattern match should compile directly, but I need to confirm that against the current hierarchy. I'll inline the null test and drop the cast. The try/catch around `texturePath()` stays, so a throwing accessor still yields false.

The related classes get the same treatment. I'm removing unused imports like `ServerPlayer`, `EntityType` and `ItemLike`. I'm removing casts that generics now make unnecessary, typing the registry lookup as `Optional<Item>` and dropping a stale `@SuppressWarnings`. I'm also renaming `dataId` to `id` and updating its javadoc. Nothing here should change what runs. A check is that the build compiles with fewer warnings and the disguise render paths behave as before.